When the category list request is refused, the professional information screen should still show the posts, just with no category pages. Today a refused category list can probably break the screen, so users lose the posts too.

In the category list callback, a non-empty response is parsed into categoryRightBean and initCategory is then called unconditionally. A refused request probably still returns a non-empty body, likely an error object whose data is missing. initCategory then probably dereferences getData() and fails, which would take the posts down with it. The empty-body case is already skipped, so I extend that same guard. initCategory runs only when the parsed bean is non-null and getData() is non-null. Gson can return null for a literal "null" body, so the bean check matters too. Otherwise the pager simply gets no adapter, which matches what already happens for an empty body. I prefer checking at the call site over catching an exception or reworking initCategory, and I update the comment to cover both cases.

The test should log in, refuse "/category/list", and build the activity with a title extra. It should then wait until recycler_first has an adapter and two children, and assert that the vp_pro_info_cate pager's adapter is null. This needs the assertNull import.